The Apollo adapters guard their writer, reader, customScalarAdapters and value arguments through calls to an unclear helper, pi.b_2.h. Readers cannot tell what that helper checks. The adapters should instead use the standard Kotlin runtime null-parameter check, which is already available alongside CollectionsKt. The guards would then be self-explanatory and consistent across the adapters, with the same parameter names reported.

Today OnboardingNewsAdapter imports pi.b_2 and calls b_2.h with each parameter and its name. In the write path it checks writer0, customScalarAdapters and value2, and in the read path it checks reader and customScalarAdapters. The call shape, an object plus the parameter name as a string, suggests a not-null guard, but the name hides that. The sibling adapters use the same pattern, some through a fully qualified pi.b_2.h and some through an import. Those include StadiumAdapter, ChannelAdapter, MatchIdAdapter, ImageAdapter3, TeamScoreAdapter, MatchEventAdapter and ApolloRequestHelper.writeInput. So I am changing them together rather than leaving a mix.

Intrinsics.checkNotNullParameter takes the same pair of arguments, so each call maps one-for-one. The names "writer", "customScalarAdapters", "value" and "reader" stay as they are. The write order after the guards, starting with "onboardingNewsText", does not change. In this file I swap the import. In files that used the qualified name, I add the import instead. I should check whether anything else still references pi.b_2 before treating it as unused. A test should pass null for each argument and expect a failure that names the parameter, and a normal round trip should keep producing the same fields.